The click listeners in our dialogs (the alias dialog's confirm button, the machine dialog's dismiss button, and the gender dialog's photo and gallery buttons) do their repeat-tap debounce through join point types and calls with unclear one-letter names like a, c and b, and methods like a(), c(), d() and e(). Nobody can tell what these do without digging, and that makes the debounce risky to change. I want these listeners written against the AspectJ runtime's public API under its real names, so the code reads plainly. Behaviour must stay the same: no double delivery of the alias, and no change to when a tap is swallowed.

PositiveClickListener builds a static join point part in its static block. A factory created with "MachineAliasDialog.java" and the listener class describes a "method-execution" of onClick on MachineAliasDialog$2, with a View parameter named v, a void return and line 74. Each onClick builds a join point from that static part, this, this and the view. It passes the join point to onClickAdvice, once as is and once cast to the proceeding type. If ClickConfig is disabled, the advice runs onClickBody at once. Otherwise it takes element 0 of the join point's argument array as the clicked View and compares it with AspectClickUtils' last view and click time, so that a repeat tap within the interval is dropped. onClickBody hides the keyboard and dismisses the dialog.

The problem is readability, not logic. The imports n.a.a.a, n.a.a.c and n.a.b.a.b, the nested type a.a_2, and the calls e, d, c and a() hide what each step is. These are the static part, the factory's static-join-point and method-signature builders, join point creation and argument access. I plan to name the AspectJ types directly: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory, with makeSJP, makeMethodSig, makeJP and getArgs. I could instead drop the join point machinery and call onClickBody straight from onClick, since the advice is already inline here. That would change the structure and the logging path, though, so I keep the same shape and change only the names. That keeps the work a rename with no change in behaviour, and easy to review.

Some details have to survive. The string arguments passed to the signature builder stay exactly as they are, including the "1" modifier string, the declaring type name MachineAliasDialog$2 and the line number 74. The cast from the created JoinPoint to ProceedingJoinPoint must still hold. I believe the object Factory.makeJP returns implements both types, but I should confirm that against the runtime version we build with. getArgs()[0] must still be the view that onClick passed in, because the debounce compares identity with the stored last view, not with the v parameter. The static block keeps setting the field before any instance exists.

The same rename applies to DismissClickListener, GalleryClickListener and TakePhotoClickListener. Comments there that mention b.c or proceedingJoinPoint.a() need to name the new calls. I also need to check that the AspectJ runtime is declared as a dependency of this module, and search for any other users of the n.a packages.

A test should cover these cases. Two taps on the same view inside the interval dismiss once and hide the keyboard once. A tap after the interval goes through. With ClickConfig disabled, every tap runs the body. The join point's first argument is the view that was clicked. Its static part reports method-execution with the onClick signature shown above.